EventBus message types are written as bare integers such as 1005 and 2000, and the same numbers are repeated across every screen that posts or handles them. That makes the codes hard to read and easy to get out of step. Each code should be referenced by a readable name defined in one place, with no change in behaviour.

In this activity, onEventMainThread compares msg.type against literal numbers. For 1005 it reads a Number from msg.data, sets sortType from it and dismisses sortDialog. For 2000 it resets the presenter's pageIndex to 1 and reloads books with the current keywords. The matching posts live elsewhere. SearchTypePopup posts 1005, BookDetailActivity posts 2000 after a collect is cancelled, and other screens use codes like 10011, 40000 and 50002. Nothing ties a sender to its receiver except the same number typed twice, so a typo would silently break the link.

I will define each code once as a named constant next to MsgEvent and refer to it at every post and subscribe site. The values must stay exactly the same so current behaviour holds. They should remain compile-time int constants, because BookDetailActivity and WalletActivity use them as switch case labels. Switching to an enum would mean changing MsgEvent's type field and every caller, which is more than this needs. Every sender and handler across the project has to move together, and any place still using a bare number needs a look. A test should confirm that posting the sort-selection event still updates sortType, and that the collect-cancel event still reloads from page 1.